In the real-phone lookup in OrderDao, the local variables have misleading names. The serialized response is called `orders` and the parsed object is called `userJson`, but they hold a phone-number payload. Rename them so the code reads for what it is, with no change in behaviour.

The callback for the getRealPhone request takes `remoteData.getData()` and serializes it with gson into a string named `orders`. It then parses that into a JSONObject named `userJson`, reads `receiptRealPhone` from it and hands the value to `postSuccess`. Neither name fits. The payload is not a list of orders, and it is not user data. These names were probably copied from a neighbouring method, and they make a reader wonder whether the wrong field is being read. I want to rename them to `json` and `phoneJson`. The same tidy-up is going into AuthorizationDao, where a request map wrongly called `bindingStore` becomes `params`.

This is a pure rename inside one try block, so the scope stays local and nothing outside needs to change. The key "receiptRealPhone", the catch that copies the exception message into `setDesc`, and the callback flow all stay as they are. A test, if any, only needs to confirm that a successful response still delivers the same phone string and that a missing key still takes the error path.